After signing in on the notifications screen, the list shows the user's first page of notifications but never loads the rest. Scrolling to the bottom does nothing because the screen still uses the notification count from before sign-in, such as the single welcome notice. Once the user is signed in, scrolling should page on until all of their notifications are listed.

When a page loads with a null status, `NotificationsLoadCaller` sets `activity.notificationsCount` from `activity.mainApplication.getAlertReturn().getNotificationsCount()`. Only on the next line does it copy the new response's count into that stored object. So the activity takes the count that was stored before this response arrived. After a sign-in on the notifications screen, that stale value is probably the anonymous count, where the welcome notice counted 1. Paging presumably compares the adapter's size with `notificationsCount`, so it thinks everything is loaded and stops after the first page. The fix is to read the count from `alertReturn`, the response just received. I keep the following call that writes it into the application's stored return. Reordering the two statements would also work, but reading the count from the response is clearer and does not depend on statement order.

I rework `NotificationsLoginTest` to sign in as jdoe with "parts123", a user with more notifications than one page shows. The test pins the first page's part ids as 501, 502, 503, 504 and 506. It then selects the last row of `R.id.notificationsListView`, idles the main looper, and asserts that the adapter holds 6 items. That shows the next page is requested with the new count. The existing check still holds: the list is loaded once after sign-in, not duplicated.